The operation API's account interface still uses the operation module's own Company and AccountUpdateVO. Those models now live in the enterprise module. The interface should use the enterprise-module types so that both modules share a single definition of these models and don't drift apart.

This interface, which appears to be an operation API for enterprise accounts, imports Company and AccountUpdateVO from com.obneria.nkber.operation.model. The enterprise module now has its own AccountUpdateVO under com.obneria.nkber.enterprise.model.vo.account. Right now it is an empty Serializable class. Company probably moves to com.obneria.nkber.enterprise.model.entity in the same way. I only need to repoint the two imports. Enterprise, AccountAddVO, AccountVO and EnterpriseAccountResponseWithCount stay in the operation package for now. Moving everything at once would widen the change for no gain.

The enterprise AccountUpdateVO has no fields yet, so any method that reads update fields from it will fail to compile or lose data until those fields exist. I still need to check that. Every implementation and caller of this interface needs the same import switch, and the old operation classes may then be unused. A test should confirm that account update and company lookups still serialize and bind correctly with the new types.